The firmware-upgrade camera connection no longer fits the shared camera contract. The common camera-control interface, which other connections now implement, calls the motion-detection toggle `setMotionDetect`, and the session's channel index is now `channel`. This class still overrides `setMotionDetectEnabled` and reads `avIndex` from the session, so it fails to build or quietly stops overriding the toggle. Please bring it in line with the shared names so the class compiles and callers using the interface reach its motion-detect logic. The protocol behaviour must not change: same IOCTL codes, same payloads, same channel.

Today the class sends all its IOCTLs except the 804 reply through `sendIOCtrl(camera, mainSession.avIndex, …)`. That covers 61866 for the OTA module check, 61864 for the upgrade request, and 806 for the motion-detect query, both from the setter and in reply to 805. The 806 payload is also built from `mainSession.avIndex` via `SMsgAVIoctrlGetMotionDetectReq.parseContent`. Inside the IOCTL handler, the 804 reply that carries the `MotionSettingsRequest` uses a bare `avIndex`, which I take to be a field inherited by the handler's session type. The motion toggle is declared `@Override public void setMotionDetectEnabled(boolean)`.

The project is moving to one vocabulary. `CameraControl` declares `setMotionDetect(boolean enabled)`, and sibling connections such as the timezone classes already override `setMotionDetect`, `startSession`, `syncTimeZone` and so on. Once the base method carries the new name, `setMotionDetectEnabled` with `@Override` no longer compiles. The session field rename from `avIndex` to `channel` breaks every read of it here. This is a rename only, so I rename the method, and I rename every session-index read, including the unqualified one inside the handler. I considered keeping `setMotionDetectEnabled` as a delegating alias. I reject it, because the base name is gone and a second entry point would only confuse callers about which one is the override.

I must not change any behaviour. The IOCTL numbers stay the same: 61866, 61864, 806 and 804. The branch in the setter that sets `motionDetectRequest` to 0 or 1 stays. So do the 807 handling and the `getMotionSensitivity()` value sent when enabling. The `mainSession == null` and `camera == null` guards stay too. The bare `avIndex` in the handler needs care. It should resolve to the same field that `mainSession.channel` names, probably via the session type the handler extends, and I'll confirm that rather than assume it. Any other caller that still uses `setMotionDetectEnabled` or `avIndex` on this class also needs a look, since a missed one would fail to compile.

A test should pin down the wire behaviour. Calling `setMotionDetect(true)` and then `(false)` should send 806 on the session's channel, with a payload equal to `parseContent(channel)`. An incoming 805 should trigger the same 806. The 804 reply should go out on that same channel, with command and result set from `motionDetectRequest` and the sensitivity. With `mainSession` null, nothing should be sent. Finally, the class should be usable through the `CameraControl` reference, so a call via the interface lands in this override.